When auto-report is enabled and a detection result is ready, the task crashes if the capture session has no callback attached. A missing listener should not crash the background detection task. The result should simply go unreported in that case.

In DetectResultTask's run path, when neither flag is set and ConfigHolder's config has autoReport on, the code calls session.callback.onDetectionResult with the primary, secondary and tertiary info, session.result, DetectionResult.SUCCESS, false, and the session's width and height. Nothing checks session.callback first. It is probably null when the caller detached its listener or never set one, for example after the screen went away while a detection was still running. In that case the task throws a NullPointerException on its worker thread.

I'll guard only that call with a null check. The else branch, which resets the detect helper when autoReport is off, stays as it is. I won't reset the detector when the callback is missing, because that would change behaviour the comment spells out. Other places in the class that use session.callback probably need the same check, and I should look at them. A test should run the task with autoReport on and a null callback and confirm it finishes without throwing. It should also confirm that a non-null callback still receives SUCCESS along with the width and height.